The reservation tab fragment exposes its list of reservations as `bean`, a singular name for a list of many items. It reads as one object and clashes with the adapter's constructor parameter, which is already called `beans`. I want the public property renamed to a clearer plural so callers and tests read naturally. Behaviour must not change.

GameYuYueFragment keeps a public `arrayListOf<YuYue>()` named `bean`. The same instance is handed to `Adapter`, so `initData` clears and refills it and then calls `notifyDataSetChanged`. The name is singular but the value is a list. The inner Adapter's constructor parameter is already `beans`, and its layout parameter is an unclear `i`. I am renaming the property to `beans` and the layout parameter to `layoutResId`, and updating the doc comment that mentions the list by name. This is the same kind of naming cleanup I am doing elsewhere, such as `p0` and `p1` becoming `results`, `code` and `desc`, and `init0` becoming `initBanner`.

Because the property is public, the fragment test reads it directly. In refreshReloadsTheReservationsAndDetailOpens, every `f.bean` access has to become `f.beans`. That covers the wait conditions, the clear before refresh, and the assertion on the names. Other references to `bean` in other files may still exist and need a look. The test should keep pinning the same behaviour. Refreshing reloads both reservations in the same order, "仙途问道" then "街头篮球王". Clicking tvDetail on the second row starts ActivityDetailActivity.